When a user changes their password on the profile screen, the request puts the session token and the new password in the address itself. Proxies and servers commonly log full addresses, so both values should travel only in the request body. Separately, when the update gets no reply at all, for example because the network is down, the screen can still report success, apparently by reusing the "OK" left over from loading the profile. A failed update must show the usual no-connection message so the user knows the password did not change.

The password update on the profile screen probably builds its request by appending the token and the new password to Util.MAIN_URL together with the updateUserProfilePassword action, then sends that address. Whatever is in the query string ends up in proxy and access logs, so the token and password need to move into a POST body. Only the action should stay in the address. The backend stub has to accept the body form, and it probably does already, or needs the same adjustment, since the existing test checks that the stored password becomes "newpass".

The second problem is in how the result is read. The activity probably keeps one response field or status that the profile load sets to "OK". If the update request fails without a reply, nothing overwrites that value, and the success branch runs. The fix is to give the update its own result, cleared before sending, and to treat a missing or failed reply as the no-connection case that shows R.string.Internet_Connection. I prefer this to wrapping the current code in one more null check on the shared field, because a shared field stays open to the same kind of stale read whenever a new call path is added.

For the address test I do not want to add a hook to production code. Every outgoing HttpURLConnection asks ProxySelector.getDefault() for a route, so a recording selector that returns Proxy.NO_PROXY sees the exact URI that a real proxy would log, and the request still goes through to the stub. The test restores the system selector in a finally block so later tests are unaffected. It asserts exactly one address during the update. It asserts that this address names updateUserProfilePassword. It asserts that the address contains neither "newpass" nor LoginActivity.userBean.getTokenId(). It also checks that the password really changed, so the test cannot pass because the request was never sent.

For the no-reply case I point Util.MAIN_URL at a local port where nothing listens, so the connection is refused at once and no real timeout is involved. The test restores the field in a finally block and expects the no-connection text rather than the success message. The test leaves the password fields untouched. It only needs whatever reaches the failure path: if validation stops an update with empty fields before any request is sent, the test should type matching values first.

Edge cases remain. A token or password with characters such as "&" or "=" must be form-encoded in the body. The progress dialog must close on the failure path as well as on success. I should also look for other calls in the activity that put credentials in the address, since they probably share the same helper.